The game session code is hard to follow because many names say something other than what the code does. The session calls its GameScreen "game", so every access reads as game.game. The flag that ends a round is called autoPlay, and the flag for a new best score is called turbo. A method that plays the game-over sound is called playStepSound, one that only plays a turn sound is called startTurnAnimation, and one that grows the tail is called takeFood. I'd like these renamed to match what they do, without changing gameplay, sounds, scoring or saving.

In GameSession, the constructor takes a GameScreen and stores it in a field named game. As a result, every reach into SnakeGame reads as game.game: saveSettings, the asset manager, board, selectedItem, showHand, score, bestScores and the sound and vibration toggles. The border builder field is named blockBuilder even though its type is BorderFactory. None of this is a bug. The code runs correctly, but the names hide whose state is whose, and they have to be decoded at every line.

The behavioural names are the bigger problem. On a collision, step sets game.autoPlay = true. That flag means the round is over: the screen then blinks the snake and shows the end buttons. updateBestScore sets game.turbo when the score strictly beats the stored best for selectedLevel, and playStepSound reads turbo to pick newBestSound over gameOverSound. So playStepSound is really the game-over sound, and turbo really means a new best. startTurnAnimation plays only a sound, and its own comment already says so. takeFood adds a tail piece when pendingGrowth is set, buzzes 80 on vibration, and returns the piece or null. It eats nothing, because checkAppleEaten does that.

I'm choosing plain renames over any restructuring. The field becomes screen, and the border field becomes borderFactory. On GameScreen, autoPlay becomes gameOver and turbo becomes newBest. The private methods become grow, playTurnSound and playGameOverSound. I could tuck the game.game chain behind a local or a getter, but that changes the shape of the code, not just its vocabulary. With the field named screen, screen.game is honest enough. Keeping this purely a rename means any difference in behaviour would be a mistake, so it can be reviewed line by line against the old code.

The flags are public on GameScreen, so the rename reaches beyond this class. GameScreen declares and resets them in its constructor, which sets newBest and gameOver to false. GameScreen also passes newBest to SnakeGame.update, whose parameter and doc should say "new best" rather than "turbo". Other comments mention the old names, such as the updateBestScore javadoc, the playGameOverSound doc and the note before grow in step, and they have to follow. The session's field on GameScreen reads better as session than board, since board is already a SnakeGame field. The DifficultySetting field there is named hud, and difficultySetting is clearer. Probably the pan handler also checks the game-over flag, and I need to check that caller along with anything else reading these fields.

Order and conditions must stay exactly as they are. updateBestScore still runs before the sound choice, so newBest is set in time. Only a strictly higher score replaces the best, and saveSettings runs either way. On a collision the tail stays null and the snake does not move. On a normal step, the speed is re-read from board, then checkAppleEaten runs, then grow, then move.

RulesTest references the public names, so it needs updating. The pan check should assert that input is refused once gameOver is set. The eat-and-crash helper should loop on screen.step() until gameOver. The best-score test should assert newBest is true on the first strict improvement and false when the score only ties. The assertions on scores and tail counts should be unchanged, which shows that the rename altered nothing.